The HSGT detail screen still sends its market-tab click event through the old StatEvents helper. Other screens are moving their analytics calls off that helper. This screen's event should go through the same tracker as those screens, so tracking stays consistent. The event's name, description and CN/HK parameter must not change.

Right now HSGTDetailUI's initTabLayout installs a tab click listener. The listener calls StatEvents.logEventArgs with "stockconnect_CNHKmarketClicks", the description "沪深港通-市场tab点击数", and a "type" parameter. That parameter is "CN" when tabIndex is 0 and "HK" for any other index. The same migration is happening across MarketEtfFragment, PopupAdvertisingFragment, BannerFragment, ShareholderClickTask and others. All of them swap StatEvents for EventTracker2 and keep the identical logEventArgs signature. So this screen only needs its import and the single call site updated.

I keep the call shape exactly as it is: the String[][] argument form, the event name, the description text and the index-to-type mapping. That way dashboards keyed on those values don't break. I'm not touching the tab provider or any other setup logic. I should search the rest of this file for stray StatEvents uses so the old import can go away entirely. A test, or a quick manual check, should confirm two things. Tapping tab 0 logs type "CN". Tapping any other tab logs type "HK", now through EventTracker2.